The job detail screen draws its content bare, so it lacks the common screen frame. The search, search results and home screens should gain that frame too. Every route body should sit in the same frame so that screens look and behave the same across the app.

Today JobDetailScreen resolves its JobDetailViewModel, either the one passed in or one fetched through AppInfoUtil.viewModel when bit 2 of defaults is set. It collects contentState and reads the local context. Then it invokes a ContentLambda (navigationHelper, 0, state, context, 17) directly with the composer. Nothing around the content takes the view model, so whatever the frame does with it never happens here. The same direct invoke pattern shows up in SearchResultScreen, SearchScreen and HomeScreen, so I am changing them together.

The fix is to pass the model and the existing lambda into ma.BaseScreen.BaseScreen with ma.NoOpAction.INSTANCE, false, the composer and 0. I will not rebuild the lambda; I keep the ContentLambda exactly as it is and let the frame invoke it. Here the lambda can be handed over as is. For Home and Search the content objects get wrapped in a two-argument lambda that forwards to invoke. That wrapping is probably needed because of the content parameter type BaseScreen expects. I should confirm that before relying on it. The frame's own handling of the model, such as loading or errors, also still needs a look. The endGroup call stays after the frame. A test should pin down two things: the detail content still renders under the frame, and the route id still reaches the view model.